The conversation screen no longer builds against the shared message list code. It still refers to a context-menu factory and a conversation adapter that the message list now provides under other names. It also cannot reach the action bar helper or the existing-conversation setup from outside the class. It should compile again and behave like the thread screen.

Right now ConversationFragment imports unnamed.ContextMenuFactory and expects a conversation adapter type. The message list has moved on: the adapter is MessageListOwner, and the screen that receives message clicks is typed as MessageListener. ThreadFragment is being brought in line by aliasing MessageListener as ContextMenuFactory. I'll do the same here and alias MessageListOwner as ConversationAdapter. Renaming every use inside the fragment would be the other option, but aliasing keeps this file's body untouched and matches the thread screen. I also import progressHost, the AppCompatActivity extension that returns supportActionBar and may be null, so callers must keep null checks.

setupExistingConversation is private today. I'm making it internal because code outside the class probably has to start it. I still need to check which caller that is, since the existing-conversation click listener calls setupExistingConversationToken instead. Internal keeps it within the module and adds no public surface. A test should confirm that the fragment builds, that opening an existing conversation still clears conversationKind, and that sending from it still works.